The image preview fragment overrides onCreateView and onViewCreated with the Bundle parameter first instead of last. This does not match the standard Fragment lifecycle signatures. The overrides should use the standard parameter order so that they line up with the base class and with the other fragments that are moving to it.

Right now MaibaProductInfoImagePreviewFragment declares onCreateView(bundle, layoutInflater, viewGroup) and onViewCreated(bundle, view). Both put the saved-state Bundle first. The usual Fragment contract puts it last: inflater, container, savedInstanceState, and then view, savedInstanceState. Other fragments such as CustomerInfoFragment, OfferSignUpFragment and WaReactFragment are switching to that order at the same time. That suggests the WaFragment base declarations are probably changing as well, and if they are, these overrides stop compiling. I'll check the base class to confirm.

The fix is to reorder the parameters only. The bodies stay as they are: the inflate call refers to its parameters by name, and the imageView lookup and the read of "media_info_data" from arguments use no parameters, so none of them depend on position. I could add adapter overloads instead, but that would leave two signatures around, so a straight reorder is simpler. I'll also look for any direct callers that pass the arguments by position. A test should check that the view still inflates and that the fragment without media data still shows only the progress bar.